The tire connection status view can show stale icons when it is rebound to a different tire or device. The refresh icon stays visible from the earlier binding even when the new binding does not support refresh. The battery icon can also stay visible after the state goes back to full battery. Stale icons mislead users, so each icon should reflect only the current state.

Today resetState clears tirePressureBean and hides connectStatusText, batteryIcon and managerIcon, but it deliberately leaves refreshIcon alone and expects refreshUi to decide its visibility. When the view is reset and then bound to something that does not support refresh, nothing hides the icon, so it carries over from the previous binding. I will hide refreshIcon in resetState along with the others and rely on refreshUi to show it again when the new binding supports it. Its doc comment needs to say this now. I should still check that refreshUi really sets it to visible in every case that needs it.

The battery problem is in setPowerUI. The "fullBattery" tag guard skips the hide whenever the tag already says fullBattery. But resetState does not clear the tag, and other code may show the icon without updating the tag, so the icon can be visible while the tag claims full. Hiding the battery icon on every full-battery update is cheap and fixes this. The tag stays as the dedupe guard for the low-battery branch only. A test should reset and rebind a view without refresh support and check that refreshIcon is GONE. It should also send two full-battery updates in a row, with the icon made visible in between, and check that batteryIcon ends up GONE.